The repo-type selection screen for file upload is hard to read and maintain. Its Rx chain uses single-letter operator calls such as q, a and j. Its API methods have names that do not match the endpoints they hit: personal, project, shared and firm "repos". Neighbouring upload and note screens have the same problem. The wanted outcome is for this screen to read with the standard RxJava operator names and the current BoxApi/MainApi method names, with no change to the requests or their handling.

Right now the upload repo-type screen zips four requests. Three come from BoxApi: personal repos, project repos and shared repos. The fourth is MainApi.getFirmRepos("rw"). RepoTypeCheckFunction combines them, and the chain then calls q, a, a and j. Reading them in context, q plays the role of onErrorReturn with FailureFlagsFunction, the two a calls are compose steps for bindToLifecycle and the LoadingTransformer, and j is the subscribe that hands off to FileUploadRepoTypeConsumer. I'll spell them out that way. The API methods are being renamed across the project, and every call site has to follow. That covers FileUploadSelectRepoActivity's four loaders and the folder screen. The renames for these four calls are getEncryptedBoxRepos, getBoxRepoList, getFilteredBoxRepos and getOldOfficeLibs. I'll adopt those names here rather than add aliases on the interfaces, so there is only one name per endpoint.

The arguments and their order must not change. That means the page 1/size 10 values, the documentAccountKey lookup, "shared", "rw" and the boolean flags. Argument order differs between getBoxRepoList and getFilteredBoxRepos, so I'll leave each argument list exactly as it is and change only the method name. The zip order also matters, because RepoTypeCheckFunction probably relies on it to flag each repo type. I'll keep that order too. A test should check that all four requests go out with the same parameters. It should also check that a failure still reaches FailureFlagsFunction through onErrorReturn, and that the consumer gets the same combined result.